The taxi Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Screens opened in one test stay alive into the next, and only one test cleans up, with a manual details.finish(). Every screen a test opens should be closed reliably after that test, so tests stay isolated and no state leaks between them.

Right now each test, including TaxiSelectCityActivityTest, builds its activity straight through Robolectric.buildActivity and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Whatever they registered or scheduled can probably still fire during later tests. The tests in the other files do the same, and they also copy by hand the steps for following nextStartedActivity and the address-picking flow. I plan a small shared Screens helper that opens an activity and remembers its controller, follows the next started activity from a given screen, and picks a place. Its closeAll() destroys everything it opened. That is better than adding a finish() call in each test, which a failing assertion skips and which only covers the one screen that test remembered to close.

In this test I add a Screens field, open TaxiSelectCityActivity through screens.open with the same intent, and call closeAll() in the existing @After after EventBus unregistering. The unused Robolectric import goes. The assertions stay the same. The test should still check that the tapped city comes back as a SelectCityEvent.